Worker does not fit with the rest of the code. It is built around a Game engine, an ElementMap queue and the ListRenderer callbacks, while the surrounding code now works with NavMapController, ObjectMap and item-listener callbacks. Worker should match those types so it can be constructed and registered alongside them.

Today Worker implements ListRenderer and Runnable. It holds a Game engine and an ElementMap queue, and it has empty update(Vector) and layout(Vector, int, int, int, int, int) bodies. Nearby classes such as ActionRunner and PagedListView already take a NavMapController or an ObjectMap. So Worker is the piece that still uses the older types, and callers that have a NavMapController cannot build it. Because both callback bodies are empty, behaviour does not change. I only need to switch it to implement ItemListener. The callbacks become onItemsChanged(Vector) and onItemsUpdated(Vector, int, int, int, int, int), keeping the same parameter lists. The constructor takes a NavMapController, and the queue becomes a new ObjectMap.

I am not adding an adapter that keeps ListRenderer alive, because nothing here needs both interfaces. The ItemListener method signatures still need a look, to confirm they match exactly. Any code that constructs Worker with a Game, or calls update or layout on it, also has to be found and updated. run still only drops the buffer reference. A compile check is the main test: a Worker should be assignable to ItemListener and constructible from a NavMapController.